The same player/game record and the same database access object go by several different class names across activities: PlayerRecord, GameRecord, HealthPoints and terse names like oh; DatabaseHelper, DatabaseHandler and dq. This makes the code hard to follow. Every activity should use one shared record type and one database type, starting with Pasture's fields.

Pasture declares its eight record fields (playerRecord, buildingRecord, statRecord and the rest) as PlayerRecord. It builds its database field at field initialization as a DatabaseHelper on itself. Friends already uses Combatant for most of its records, while other activities use GameRecord, oh or HealthPoints for the same role. The database side is just as split between DatabaseHelper, DatabaseHandler and dq. The cause is naming drift, not behavior. I am settling on Combatant for records, since it is already in use, and GameDatabase for storage.

In Pasture only the declared types change, along with the comment that names the helper. The field names, the context field, the field-initialized construction and the close-after-write habit stay as they are. Every caller has to switch as well: Social, Explore, GMRewards, Friends, Events, SelectCommand, SEncounters, SelectAlliance, ExploreRPlanet, SaveAccountCallback and LoginValidationListener. A compile across the project is the main check. After that, a quick Pasture read-and-write round trip should confirm the records still load and save.